The beautician detail test that selects all services fails whenever the saved item_ids for beautician 11 are not exactly "[1,2,3,4]" in that order, or hold extra ids. It should check only that items 1 through 4 were all saved, so that ordering or extra entries do not break it.

Right now the test clicks ll_select_all, then mViewTopBarRight, waits, and compares the stored item_ids of the first beautician_items row for beautician_id 11 against the literal string "[1,2,3,4]". That depends on the JSON array's exact serialization: the order of the ids, the absence of other ids, and the formatting. The property the test actually cares about is that select-all stored every expected item. How the selection list is built before saving is probably not guaranteed to keep one order, so a string comparison is fragile.

I read the array with getAsJsonArray and collect each element's getAsInt into a list. Then I assert containsAll for 1, 2, 3, 4, and pass the list's toString as the failure message so a failure shows what was stored. This deliberately allows extra ids. A stricter set-equality check is possible, but containsAll matches the "select all" intent. The later check that "可做服务" shows "全部" stays as it is.